The no-subscription page binding does not match the current data-binding base class. Its calls to mapBindings and onFieldChange use an argument order that no longer fits. It also cannot take its view model through the generic variable-setting path. It should compile again and accept its view model the same way as the other page bindings.

Right now NoSubscriptionPageBinding calls ViewDataBinding.mapBindings with the view as its first argument. It also overrides onFieldChange with the parameter order (localFieldId, fieldId, data). The other page and card bindings are moving to a mapBindings call with a leading null argument and to onFieldChange(localFieldId, data, fieldId). So this class probably no longer compiles or overrides correctly against the base class. It also has no setVariable. That means a caller setting the model through the generic path gets nothing.

I'll pass null first to mapBindings and reorder the onFieldChange parameters. The body keeps checking localFieldId 0 and fieldId 0 as before. I'll add a setVariable that recognises id 13, casts the value to ScreenAliveViewModel, hands it to setViewModel and returns true. Any other id returns false. I'm using 13 to match DeviceChargingPageBinding and StatusCardBinding. Whether 13 is the right BR id for this layout still needs a look, because DeviceTimeoutPageBinding and FeedbackCardBinding use 24 for the view model. A test should pin down two things: setVariable(13, model) binds the model and returns true, and an unknown id returns false.